The badge test in PushReceiverTest checks too little. After clearLauncherBadgeValue(true), it only asserts that some BADGE_COUNT_UPDATE broadcast exists. The push posted earlier already sent one, so the check passes even if setting or clearing the badge broadcasts nothing. The same weakness hides a duplicate badge broadcast for a single push. The test should pin down how many badge broadcasts each step produces: exactly one for the push, then one each for setting and clearing the badge. Regressions in launcher badge handling should then fail the test.

The test currently uses a helper, lastBroadcast, that walks shadowOf(app).getBroadcastIntents() and returns the last intent matching an action. After the push it reads that intent's class name and a badge_count of 0. After clearLauncherBadgeValue(true) it checks assertNotNull on the same lookup. Robolectric keeps every broadcast for the whole test, so that final check is always satisfied by the broadcast the push already sent. It verifies nothing about the clear call, and a second, duplicate badge broadcast from the push would also go unnoticed.

I will replace the helper with one that returns all matching intents in order. With the full list the test can assert counts. After the push there must be exactly one badge broadcast, and its class name and zero count are checked on that entry. The PUSH intent is taken as the first match, which leaves its assertions as they are. I also want to cover setLauncherBadgeValue, so I call it with 5 before clearing. The test then expects three badge broadcasts in total: the push's, one from setting and one from clearing. That assumes each of those calls sends exactly one broadcast, which is probably how the SDK does it; I should confirm this in the TMS badge code before relying on the number 3. Counting cumulatively is simpler than clearing the shadow's broadcast list between steps, and it also catches extra broadcasts from earlier steps.

assertNotNull is no longer used, so its import goes, and ArrayList needs importing. The check that no notifications remain posted after the clear stays as it is. I could also assert that the set broadcast carries a count of 5. Since the push broadcast reports 0 from Android O on, that value may depend on the platform, so for now I am only fixing the counts.